Every network call in the app's screens has its API endpoint typed in as a literal string, and the copies do not agree. The music detail screen posts to one host, while the video VIP screen, the school fragment and the shop screens each post to different hosts. Pointing the app at another server, or even checking which server a screen talks to, means hunting through every screen. All requests should go to one base endpoint defined in a single place, so that a server change is a one-line edit.

Right now MusicDetailActivity has four request methods: getVideoMember, getData, getComment and writeComment. Each builds an OkGo post against the same hard-coded endpoint literal and then chooses the operation through a "method" parameter such as video.video_detail or video.add_comment. Other screens do the same but with other literals. VideoVipActivity, School1Fragment, LogisticsActivity, AbonusActivity and GoodsDetail2Fragment each carry their own host string. Because the backend dispatches on the "method" param, the URL itself is only a base address, and it does not need to vary from screen to screen.

I'll point every call at HttpUrls.BASEURL in the network package and import it in each screen. I could pull out a per-class constant, or give each screen its own helper. That would still leave several sources of truth, which is the actual problem. Any calls that really must hit a different host would need a separate shared constant. Merging the shop calls and the video calls onto one base URL assumes the server answers both sets of methods at that address, and I should confirm that before relying on it.

For now I'm leaving the method names as literals here. The new VideoDetailActivity uses constants like HttpUrls.VIDEOMEMBER, and moving this file to those can come later. The params, callbacks and JsonCallback usage stay as they are. Other screens not yet touched still need a look for leftover literals. A test or a manual check should confirm that each of the four requests goes to HttpUrls.BASEURL with the same method, token and video_id params as before. It should also confirm that writeComment still returns early when the edit text is empty.